The area selector screens call the shared feedback and string helpers under names that are inconsistent and unclear. A toast helper, two differently named sound/vibration cue helpers, and an array-joining helper all read ambiguously at the call sites. The utility classes are being renamed, and every selector screen needs to call them under the new names so the project builds again. Toast text, the feedback cue codes, the area key format and the ten-item selection limit must all stay exactly as they are.

In MultiAreaSelectorActivity, a failure loading the area list or an area's children dismisses the loading indicator. It then toasts the server message, or R.string.toast_load_fail when the message is empty, through FeedbackUtils.showToast. buildKey joins the area id and parent id with ":" through StringUtils.join(":", false, ...), turning empty ids into "". The selection check warns when there are more than 10 keys: it calls FeedbackUtils.alert(this, 4) and then toasts R.string.toast_select_max_ten_item before returning. The sibling selectors call the same toast helper, and they use FeedbackUtils.playFeedback for the single-match cue.

The helpers are getting clearer names. The toast becomes showToastMessage. Both alert and playFeedback become notifyResult, which probably means one entry point for result cues, with the integer code picking the cue. The join variant that takes a separator, a flag and varargs becomes joinArray. I am only switching call sites, not wrapping the old names or adding local shims, because the activity code should read the same way the utilities now do. I keep every argument as it is: the same string resources, Toast.LENGTH_SHORT, code 4 for the over-limit warning, false for the join flag, and the same empty-string substitution. I still need to check that notifyResult(ctx, 4) gives the same cue that alert(ctx, 4) gave.

The same rename has to reach AreaPairSelectorActivity and SimpleAreaSelectorActivity. A project-wide search for the old names is still needed. A test should pin down three things. buildKey should still produce "id:parent", and "id:" for a top-level area. An empty failure message should fall back to the default string. Selecting more than ten keys should still warn and return before anything is committed.